The field-descriptor setup in SubjectSegmenterEventEncoder passes zzfd.IMediaSession to the builder helper. The other encoders are being moved to the member zzfd.zza (or zzah.zza), and this class should follow. Its descriptors for errorCode, durationMs and subjectSegmenterOptions should then build against the same member as the rest.

In its static initializer, SubjectSegmenterEventEncoder starts from FieldDescriptor.builder("errorCode"). It then chains ModulesKt$$ExternalSyntheticOutline0.m with numbers 1 and 2 for durationMs and subjectSegmenterOptions, and finishes with m_4 and number 3. Every call passes zzfd.IMediaSession, and none of the results are kept. The other encoders (EventEncoder, ErrorSpaceEncoder, StageEncoder, PointEncoder, ModelInfoEncoder and more) are switching from zzfd.IMediaSession to zzfd.zza. This class has to switch too, so it doesn't keep pointing at the old member. I can't tell from here what the member actually holds, so I only swap the reference and leave everything else alone. That means the field names, the order, the numbers 1 to 3, and m for the chained calls with m_4 at the end.

The encoders that use zzah need zzah.zza with m_5, but this class uses zzfd and m_4, so it takes zzfd.zza. I still need to check that zzfd really exposes zza and that no uses of IMediaSession are left anywhere. A test should confirm the class initializes without error and that the descriptors keep their 1–3 numbering.